The source scrapers build the show page URL from ShowSourceList's getSelectedLink(). They stash zero-padded season and episode strings in setOverview() and setEpisodeName(), and the current anchor's href in setSelectedSource(). Those names say nothing about what the fields hold, so anyone reading or changing a scraper gets misled. The static state should be named for what it holds, with no change in behaviour.

Today this scraper builds selectedSourceURL by appending ShowSourceList.getSelectedLink() to the site base. It walks the page's anchors and, for each one, formats the episode and season numbers to two digits. The padded episode goes through setEpisodeName and the padded season through setOverview. Then it checks whether the href contains "s" + getOverview() + "e" + getEpisodeName(), and the last match wins. The logic is fine. The trouble is that "overview" and "episodeName" sound like show metadata, but here they hold values like "03" and "07". "selectedLink" is really the show's path slug. ScriptSourceScraper, AparatScraper2 and AllDebridScraper also reuse "selectedSource" for the anchor href. WatchSeriesVideobinTask reads the same two padded fields to build its "s03e07" title.

I'll rename the accessors to getShowSlug, setPaddedSeason/getPaddedSeason, setPaddedEpisode/getPaddedEpisode and setLinkHref/getLinkHref. I'll update every caller together, including the scrapers above and others I still need to grep for. I'm keeping the static fields as they are and not moving to local variables, because other code probably reads them between tasks. Behaviour must not change: the same URL, the same padding, the same last-match-wins rule, and the same NumberFormatException when the season or episode isn't numeric. A test should check that season 3, episode 7 still matches an href containing "s03e07". It should also check that the page URL is the base plus the slug.